The activities' ConfigureProgress methods each read the SDK version into a local that is never used. Some files also carry stale imports and dead locals. The splash screen's notification-channel guard compares against a bare 26. The code should be lint-clean and readable, with behaviour unchanged.

In SplashActivity, the notification-channel setup is guarded by Build.VERSION.SDK_INT >= 26. That is correct, but the bare number hides what it means, so I'll compare against Build.VERSION_CODES.O, which is the same value. Further down, the loading-view setup assigns final int sdk = Build.VERSION.SDK_INT and never reads it. The addAnimation calls always use the marvel_*_lollipop drawables, so the local is dead. Build is still used by the channel check, so its import stays here.

The same dead SDK local appears in ConfigureProgress across the sibling activities. Where it was the last use of Build, the import of android.os.Build goes too. I'll also drop other dead locals and imports that lint flags, like an unused SimpleDateFormat, a RecyclerView lookup and a redundant float cast. Nothing observable should change, so the real check is that the project compiles and the loading animations and notification channel still behave as before. There's no new logic for a test to pin down.